The recipe picture detail screen's binding class only exposes its views under generic names such as contentLayout, recyclerView, labelText or viewPager. Code that works with this screen expects the names the layout ids give, the way the data-binding compiler names them: elsLayout, foldView, ivDemo, tvGoodsName, tvGoodsPrice, viewPage and so on. A few views passed in, such as the red packet point view and the comment item binding, cannot be reached at all. Every layout id should be reachable under its expected name and point at the right view, and the existing names should keep working.

Today ActivityRecipePicDetailBinding takes a long positional constructor: appBarLayout, appBarLayout1, contentLayout, cardView, the image views, recyclerView, redpackagePointView, redpackagePointView1, relativeLayout, contentBottom, divider, the text views, commentItem, bottomDivider and viewPager. It stores these in fields named after the parameters, such as appBarLayout, contentLayout and cardView. Nothing in the class carries the layout id names. Parameters like appBarLayout1, redpackagePointView, redpackagePointView1, contentBottom and commentItem have no field of that name in the class, so callers cannot reach them under their own names either. Any code written against the compiler's naming, for example binding.viewPage or binding.tvGoodsName, fails to resolve.

I would add a second set of public final @NonNull fields named by the layout ids and assign each one in the constructor from the argument in its slot. elsLayout takes appBarLayout1, foldView contentLayout, imageGoodsCover bottomImage, ivDemo recyclerView, redPackView redpackagePointView, rlFixHead redpackagePointView1, rlFixTool relativeLayout, spaceAddress contentBottom, statusView divider, tvGoodsName labelText, tvGoodsPrice subtitleText, tvPicAddress countText, tvTagSellout statusText, tvVideoTitleHead commentText, viewLine bottomDivider, and viewPage viewPager. I would also keep the missing parameters themselves as fields: appBarLayout1, redpackagePointView, redpackagePointView1, contentBottom and commentItem. Each type has to match the parameter it aliases. For example, elsLayout is a CoordinatorLayout because appBarLayout1 is one, and rlFixHead is a ConstraintLayout.

I am not renaming the existing fields. Code already uses appBarLayout, contentLayout and the other current names, and renaming them would break it. Getters would also fall short, because binding code is used through plain field access. Two final fields pointing at the same view cost nothing and keep both naming styles working. The sibling bindings for the fullscreen picture, dynamic detail and mine screens get the same treatment in the same pass, so the screens stay consistent.

The risky part is that the mapping is purely positional. The class comment already warns that subclasses must pass views in exactly the declared order, and several neighbours share a type. There are five AppCompatImageView parameters, several AppCompatTextView ones, and two ConstraintLayout ones next to the red packet views. If a slot is off by one, the code still compiles but gives the wrong view, for instance tvGoodsPrice pointing at the count text. I need to check each id against the slot the subclass actually fills before trusting the alias. Some parameters, such as topImage, the three numbered images, tabLayout, toolbar and dateText, get no id alias because I have no layout id to tie them to. Since all the new fields are final, every constructor path has to assign them. Otherwise the class will not compile, which at least catches any field I miss.

A test should build the binding with a distinct mock or stub view in every slot. It should then assert by identity that each id-named field is the same instance as the argument it aliases, especially neighbours of the same type such as bottomImage versus the other images and labelText versus subtitleText. It should also check that commentItem, contentBottom and both red packet views are stored under their own names. Finally, the existing appBarLayout, contentLayout and cardView fields should still hold their original arguments.